The Robolectric test classes each carry their own copies of the same test plumbing. Each has its own loop that clears process-wide singletons before a test, its own polling helper that spins the main looper until a condition holds, and its own recursive search for a TextView by its text. The copies have already drifted apart: each test class resets a different set of singletons. This means one test's leftover state can leak into the next depending on which class runs. The goal is a single shared set of test utilities that every test class uses the same way. New tests should then get the full reset and the same waiting behaviour without copying code.

Right now MainActivityTest's setUp clears the static "instance" field of AppUpdateCoordinator, SessionStateCoordinator and RoleContentSync through ReflectionHelpers. BubbleJobsTest clears VoiceEngine as well, but neither class clears AppUpdateManager. MainActivityTest also has a private await that loops for up to 20 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, then idles once more. It also has a private recursive find(View, String) that keeps the last TextView whose text matches. AppUpdateDownloadTest and BubbleJobsTest have their own versions of these helpers. Because each class resets a different set of singletons, a context or session held by one of them can outlive a test, and the result depends on test order.

I'm putting these helpers into one package-private final class that all three test classes import statically: resetSingletons, await, idle, find, plus all, tap and a signIn(Context) for BubbleJobsTest. resetSingletons takes the union of the classes and adds AppUpdateManager, so every test starts from the same clean process. I could have made a base class instead, but static helpers keep each test's JUnit structure untouched and don't force them into a shared parent.

The shared await moves the clock with idleFor of 20 ms instead of a plain idle(). That way, posted-delayed work on the main looper actually fires while the workers sleep, which is a slight behaviour change for MainActivityTest to watch for. find must still return the last match, because MainActivityTest's tab() relies on the bottom bar coming after the tab content. It now walks the list from all(root, TextView.class) and keeps the last match. MainActivityTest drops its Looper, ViewGroup and BooleanSupplier imports and keeps a thin find(MainActivity, String) wrapper. The check is that the existing MainActivity, bubble and update-download tests still pass in any order.